The selected-images adapter, which shows thumbnails of picked local images with a close button on each, talks to the image loader through short opaque names: classes like c_2, e_2 and g_2, and methods like l, k, i, j, h and b. Nobody reading it can tell what the display options do or when the fade callback fires. This makes the thumbnail code hard to maintain. It should use the image loader's real, readable API, with the same loading and caching behavior, like the other adapters being updated alongside it.

Right now SelectedImagesAdapter2 gets its loader from e_2.e(). It builds its options with a chained builder on c_2.b_2: two calls take R.drawable.ic_stub_img, three take no arguments, and the last one builds. Each thumbnail is loaded from a "file://" path through b(...), with an anonymous g_2 whose b(Bitmap) starts the R.anim.fade animation. None of these names say what they mean, so the stub-image and caching intent has to be guessed.

I'll map these onto the Universal Image Loader API. The loader comes from ImageLoader.getInstance(). The options are a DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail both set to ic_stub_img, then cacheInMemory(true), cacheOnDisk(true) and build(). Loading goes through displayImage with a SimpleImageLoadingListener that overrides onLoadingComplete(String, View, Bitmap). That mapping matches the one used in MediaSelectionAdapter and FacultyDashboardDetailsActivity, so all three places stay consistent. I could implement the full listener interface instead, but the simple listener lets me override only the completion hook, which is all the old callback did. The "file://" prefix, the fade animation and the removeListener wiring stay as they are.

The callback loads the animation with SelectedImagesAdapter2.this.context. I should check that context is assigned before any bind, probably in onCreateViewHolder as in MediaSelectionAdapter. The listener needs View imported for the new signature, so I need to confirm that import exists. Other files still using the old names need the same treatment. A test should check three things: a bound position calls displayImage with "file://" plus the path, the stub drawable shows on loading and on failure, and the fade starts only when loading completes.